Several fragments still cast view model values and view models to types they are already declared as. Examples are casting `podcastShow.value` to `Podcast` and casting the library view model to `BaseLibraryViewModel`. These casts are noise and trigger redundant-cast warnings. Clean them up without changing behaviour.

In `setScreenInfo`, the code casts `viewModel.podcastShow.value` to `Podcast?` before reading `colorScheme` and asking it for a contrast color. `ShowEpisodesFragment` does the same with a safe cast. The cast only compiles without a warning if `podcastShow` were more loosely typed. It is probably already exposed as a `Podcast`-typed LiveData by these view models now, so the cast adds nothing. Dropping it lets the `Podcast` import go too. The safe-call chain on `colorScheme` stays, so a null value still yields a null contrast color, and `setEmptyTextColor` has to tolerate that as before.

Similar casts exist elsewhere. `BaseLibraryAudioSrcFragment.onClickItem` casts `viewModel` to `BaseLibraryViewModel` to call `setPlayingList`. The declared type should already provide that call, but I still need to check that it does. Once the cast goes, its import goes as well. No behaviour changes, so the compiler passing with fewer warnings is the real check.